The sprite setup in BattleControls is cluttered with throwaway locals (bitmap, context1, context2, f) that are assigned and then unused or used only once. They make it hard to see where the reset and OK buttons are placed and scaled. The setup should be cleaned up so the button construction reads directly, with behaviour unchanged.

Right now the reset and OK button setup copies resetBitmap into a local bitmap, stores the ScreenScaler x factor in f, and assigns context into context1 and context2, which nothing ever reads. It then builds the Sprite from those locals. For the OK button it reassigns the same locals. The result is correct but noisy, and the comment about fixed positions plus ScreenScaler factors is buried among dead assignments.

I'll pass resetBitmap and okBitmap straight into the Sprite constructor. I'll also read ScreenScaler.getInstance().getScale().x inline, the same way the y factor is already read. That keeps the positions (120, 620 and 120, 690) and the 0.375F scale exactly as they are. I'll drop the context copies entirely, since they have no effect. Calling getScale() the same number of times per sprite should not matter, but I should probably confirm it has no side effects. Nothing outside this method needs to change. A test or quick check only needs to confirm that both buttons still appear at the same positions and scale after a reload.